The user repository's network calls set their threads through `Schedulers.b()` and log through `m.a.b.a(...)`. Both names are unclear: nobody reading them can tell which scheduler or which logger is meant. The same opaque calls are spread across the other repositories and API classes. I want every request here to run on the standard I/O scheduler and log through the standard debug logger, under names anyone can read. Nothing a caller sees should change: the same login, profile, agreement, device and SMS requests, the same saved token and device id, and the same loading and error states.

Every method in `UserRepositoryImpl` has the same shape. It builds a form map or posts a bare path through `apiClient`, then sets `subscribeOn` and `unsubscribeOn` to `Schedulers.b()`. After that it filters with `HttpBeanFilter` or a custom `Function`, maps the result into a `UIState`, prepends a loading state with `startWith`, and turns failures into an error state. The WeChat login and the phone login both write the token into `PreferenceHelper`. Device registration writes `deviceId` the same way. Each of those steps logs through `m.a.b.a(...)`, passing a message and an `Object[]` of arguments.

The trouble is that `Schedulers.b()` and `m.a.b.a` say nothing about what they do. From the way they are used, `b()` is the background scheduler for network work, and `m.a.b.a` is a debug log call with a format string and varargs. I can only infer that. The sibling classes settle it: `HomeRepository`, `ImRepository` and `PaymentApi` move to `Schedulers.io()` and `timber.log.Timber.d`, and `HomeRepository` also switches its return type to `Observable` with `AndroidSchedulers.mainThread()` for `observeOn`. This file should follow the same mapping so that every repository reads the same way.

I am choosing `Schedulers.io()` over `computation()` or a new thread because every call here blocks on HTTP. The unbounded, cached I/O pool is the usual home for that work. I keep `unsubscribeOn` on the same scheduler, as it was before, so that cancelling an in-flight request still happens off the main thread. For logging I write `timber.log.Timber.d` fully qualified, as the other classes do, so no import is needed for it. I keep the existing `new Object[0]` and `new Object[]{...}` arguments as they are. They fit the varargs parameter of `Timber.d(String, Object...)`, and the `%s` placeholders in the device messages still line up with one argument each. One side effect: Timber probably prints nothing unless a tree is planted. Whether the app plants one still needs a look.

I do not reorder any operator. The comments in this file and in `HomeRepository` say that the order is the point. The preference writes happen inside the map or flatMap, before the success state goes downstream. `onErrorReturn` sits after the maps so that an exception there, such as null data in device registration, becomes an error state. The `30103` branch in WeChat login and the custom flatMap in `verifyPhoneCode` keep their logic. Only the scheduler and logging calls change.

Several things still need checking. The `Schedulers` import in this file has to resolve to RxJava's `io.reactivex.schedulers.Schedulers`, or `io()` will not compile. I need to find out whether this class's `observeOn` uses the same opaque form as `HomeRepository` did before, and whether its signatures use `b0` rather than `Observable`; the visible methods already declare `Observable`. Other files that still use `Schedulers.b()` or `m.a.b.a` should be swept in the same pass so the two styles do not coexist.

A test should swap the I/O and main schedulers for trampoline through the RxJava plugin hooks, then stub `apiClient` for each endpoint. For `weChatLogin` and `loginOrRegister`, it should assert that a loading state comes first, then success, and that `token` is stored before the success state is observed. For `registerDevice`, it should assert that `deviceId` is stored, and that a response with null data yields an error state rather than a crash. It should also check that the `30103` path still emits its own state.